The anonymous listener callbacks in the category dialogues screen still use generated parameter names like i, i1, i2 and l. That makes the grid click handler, the search TextWatcher and the list's paging scroll check hard to read. The worst case is the end-of-list test "i + i1 == i2", which hides what is being compared. I'd like these parameters renamed to the meaningful names their Android interfaces document, with the comments updated to match. Behaviour must stay exactly the same: category selection, search filtering and infinite scrolling should work as they do now.

The activity wires up three anonymous listeners. The first is an AdapterView.OnItemClickListener on gv_category_list. It reads categoryAdapter.categories.get(i) to set tv_header, sets currentCategory, resets offset to 0 and calls loadDialogues. The second is a TextWatcher on et_search that lower-cases the text and passes it to categoryFilter.filter. The third is an AbsListView.OnScrollListener on lv_dialogues that calls loadMoreDialogues when i + i1 == i2 and isLoading is false. None of them is broken. The problem is readability: the placeholder names hide the meaning, and the scroll condition in particular only makes sense once you recall the order of onScroll's parameters.

I'm renaming to the framework's documented names: position and id for onItemClick, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. The TextWatcher needs care because its two methods use different third and fourth parameters. beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). Copying one signature onto the other would mislabel the arguments, so I'm matching each one separately. I'm also fixing the comment in the click handler that names "position i", so it no longer refers to a variable that won't exist.

The condition stays exactly firstVisibleItem + visibleItemCount == totalItemCount. I'm keeping the equality rather than switching to >= or adding a threshold, because this is a rename only and loading behaviour must not shift. The isLoading guard stays as it is. Since Java binds parameters by position, renaming changes nothing at runtime, and I need to check that no body still references an old name. A manual check or an instrumented test should confirm three things still hold. Tapping a filtered grid cell loads that cell's category, not the one at the same index in the full list. Typing filters the grid. Scrolling to the last row triggers one more page request while nothing is already loading.